The Robolectric test suites read the fake GameBoxServer's state (its seed data, users and SMS codes) by reflecting on private fields and methods. They also each repeat their own "run the main looper for 100 ms, then check" wait loop. Both are brittle and noisy: a renamed field fails only at runtime, and casts need unchecked suppressions. Tests should read server state directly and share one clock-advancing wait.

Today TradeTest fetches the seed with getDeclaredMethod("seed") plus setAccessible, and casts the result to JsonObject. It reads "users" and "smsCodes" through a helper named serverMap that uses getDeclaredField and an unchecked cast to Map<String, Any>, then casts the entries again. The same pattern appears in GamePage, MineTest, MineApplyTest and WelfareTest. A typo in a field name or a change of type compiles fine and fails only when the test runs. The wait helpers there also inline shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before each check.

I'll make seed(), users and smsCodes visible to tests on GameBoxServer, probably internal, since the tests share its module. Then every call site becomes server.seed(), server.users[...] and server.smsCodes[...]. I'll use !! or getValue so a missing entry still fails loudly. I'll also give Device.waitFor a tickMillis parameter so callers stop rolling their own looper idling, though TradeTest needs no change for that. After this, the JsonObject import in TradeTest is unused. The existing tests should still pass, which shows the new typed access returns the same data.